StyledRecyclerViewBinding is typed against ListViewModel, but the screen it belongs to is driven by AdvantageHistoryViewModel. Because of that mismatch the binding and its setViewModel cannot be used with the view model the advantage history screen actually supplies. It should accept AdvantageHistoryViewModel.

Right now the variable-setting path casts the incoming object to ListViewModel once localFieldId is 0. When fieldId is 0 it then sets bit 1 in dirtyFlags. The public setViewModel takes a ListViewModel and has an empty body, because the binding does not keep the view model. Handing it the advantage history view model will therefore fail the cast, or not even compile at the call site. TabsLayoutBinding is moving its binding field and abstract setViewModel to AdvantageHistoryViewModel, so this binding should use the same type rather than keep a generic list type.

I am only retyping the cast and the setViewModel parameter. The early return for a nonzero localFieldId and the dirty-flag handling stay as they are. setViewModel stays a no-op, so no rebind gets scheduled. Callers that still pass ListViewModel need checking, probably in the owning fragment. A test should check two things: passing an AdvantageHistoryViewModel with fieldId 0 sets the dirty bit without a ClassCastException, and setViewModel accepts that type.